The code passes unexplained literal numbers where the AWT API expects named constants. One example is the bare 16 passed as the scaling hint when shrinking an entry's icon in the text field. These magic numbers hide intent and invite mistakes. The calls should state the scaling hint by its standard name, and scaling behaviour should stay the same.

IconTextField paints the dialog's icon at the right edge of the field. It shrinks the icon to 16×16 through dialog.application.scaleImageWithHint, passing a bare 16 as the last argument. That 16 is the value of Image.SCALE_AREA_AVERAGING, but nobody reading the call can tell the third 16 is a hint and not a third dimension. The fix is to pass Image.SCALE_AREA_AVERAGING by name and import java.awt.Image. Because the constant equals 16, the rendering is unchanged. I keep the existing hint instead of switching to SCALE_SMOOTH or SCALE_DEFAULT, since this is a readability cleanup, not a quality change.

The same pattern shows up elsewhere, so I'm sweeping it in one go. PasswordChangeDialog makes the identical scaleImageWithHint call. IconFinderPopup passes a bare 1, which is SCALE_DEFAULT, to getScaledInstance. ImageScaler passes 2 for BufferedImage.TYPE_INT_ARGB. No behaviour is meant to change, so a test only needs to confirm the scaled icon still comes out 16×16.